Several UI tests copy the same measure-and-layout steps so that a RecyclerView grid has view holders ready to tap. One test uses a shorter height than the others, so it can end up with no holder for lower positions. All these tests should lay the grid out the same way, with every cell tappable.

PickerTest, ScrapbookBackgroundTest and StickerTest each measure the grid at exactly 320 by 4000 and lay it out at (0, 0, 320, 4000), then call findViewHolderForAdapterPosition and click the itemView. LayoutScreensTest does the same but at 320 by 480. A RecyclerView only binds holders for rows that fit, so a short layout can leave findViewHolderForAdapterPosition returning null for positions further down. That risk grows as the grid's item count or cell size changes. Four copies of the same code also mean one of them can silently drift from the rest, as 480 already has.

TestMedia is already the shared test helper for the media setup, so I'm adding a static method there that applies the 320 by 4000 measure and layout and returns the list. Each test then calls it in place of its inline code. PickerTest's grid() does not use the returned list; it keeps returning its own grid unchanged. This moves LayoutScreensTest to 4000 too, which only adds room and should not change what it asserts. The existing taps at positions 0 and 2, and StickerTest's item count of 10, should keep passing. After the switch, the imports of View in the tests are probably unused and can be dropped.